When a user creates more than one PDF within the same minute from the bottom menu, either by merging several PDFs or through the second creation path, every output gets the same file name under the "create" folder in the download directory. A later creation silently takes the earlier one's path, so the earlier result can be lost. The timestamp in the name also uses a 12-hour hour field, so morning and afternoon creations with the same clock time collide, and the names are ambiguous. Each creation should produce its own distinct file, and the timestamp should read unambiguously.

Both creation paths in MainBottomMenu build the output path the same way. They take the download dir from FileTool.getDiskDownFileDirD, add "create", and make sure that directory exists. They then append "create-" plus a SimpleDateFormat stamp of "yyyy-MM-dd-hh-mm" and the pdf_end suffix. Because the stamp stops at the minute, any second creation in that minute resolves to the same path, and the comment says so. The lowercase "hh" makes it worse: 03:15 and 15:15 format the same, so collisions happen twelve hours apart as well. The path goes straight to saveFileDocument, which probably overwrites.

I could add seconds or milliseconds to the stamp, but that only narrows the window. I'd rather keep the readable minute name and ask for a free name when it is taken. The project already has PathUtils.getNoExitFile(dir, name), which I expect returns a File that does not yet exist, deriving a variant name when the plain one is taken. I still need to check exactly how it builds that variant. It uses a static PathUtils.fileIndex counter, so I reset that to 1 before each call. Otherwise the counter left over from an earlier call, possibly from elsewhere, would make the suffixes odd. The static counter is shared state, so I should look into whether anything else calls getNoExitFile from another thread. I also switch the pattern to "HH" in both places. I update the comment in the merge path to say that a later creation in the same minute now gets a free name.

A test should create twice in one minute on each path and check that two distinct files exist, with the first one intact. It should also check that an afternoon time shows a 24-hour hour in the name. The existence check only guards against files already on disk, so two creations running at the same time could still pick the same name.